Several places in the app hard-code bare numbers: the automatic codec selection mode value 1000, the call log cap of 100, and the 1500 ms splash delay. Their meaning is unclear and they can drift apart. Each value should be defined once, in a shared place, under a clear name.

In LinphoneConnection, refreshAudioCodecs compares getCodecSelectionMode() against a literal 1000, and only a comment explains that it means automatic selection. The settings screen repeats the same literal to decide whether to show the automatic-selection summary. If those two copies ever differ, the connection and the UI disagree about which mode is active. The call log cap of 100 in CallManager and the repeated 1500L delays in LauncherActivity have the same problem.

I'll add named values to the existing Constants class in the common package and use them at every site, including in this file, which needs a new import. A local static final in each class would still leave the codec mode value defined in two places, so one shared location is the better choice. The values must stay exactly the same (1000, 100, 1500L) so that behaviour does not change. The long type of the delay also matters for the handler calls. A test should check that automatic mode still triggers automaticCodecSelection, and that any other value goes to manual selection.